The type behind the component's bluetoothManager3() accessor is now `BluetoothManager`, not `BluetoothManager3`. The merchant location edit injection still declares its local with the old type, so it no longer lines up with the component's return type or the injector's parameter. That mismatch needs to go so the project builds consistently.

Right now the injection code for merchantLocationEditActivityInstance reads appComponentParam.bluetoothManager3() into a local typed `BluetoothManager3`. It null-checks the local with Preconditions3.checkNotNull and passes it to ActivityInjector.injectBluetoothManager3. The same move from `BluetoothManager3` to `BluetoothManager` is going through other component classes and members injectors, such as DaggerWebViewComponent, WorkOrderDetailsComponent and OperatorPermissionsRequiredActivity_MembersInjector. This file just has to follow along, so the fix is only to change the local's declared type to `BluetoothManager`.

I'm keeping the variable name bluetoothManager3 and the accessor and injector method names unchanged. That matches the sibling files and keeps the edit small. Renaming them would mean touching the component interface and ActivityInjector across the whole project. I should still check whether this file imports `BluetoothManager3` and, if so, update the import. No casts appear here, so nothing else in this spot needs changing. There is nothing behavioural to test; the check that matters is that the class compiles against the updated accessor and injector signatures.